The "my courses" response model is an empty class, so nothing in the app can read which course an entry is, whether it is live, has an upcoming live session, or has ended, or when the next session starts. The screen needs these values to show course status.

Right now MyCourse only implements ApiResponseModel and has no fields. When the JSON parser fills it, every value the server sends is dropped. I need fields that match the response keys: courseId, a nested Course, is_live, and nextTime. I keep the snake_case is_live name so it binds directly to the JSON key, which saves a field-name annotation. is_live comes back as a string, where "1" means live now, "2" means a next live session is scheduled, and "0" means finished. nextTime is a millisecond timestamp, and I keep it as a string for now.

The sibling models in this package wrap strings with ValueUtils.nonNullString, so I'll do that for is_live. That way callers can compare it against "1" or "2" without a null check. course and nextTime can still be null, so callers have to handle that. Only getters are needed. A test should parse sample JSON and confirm each field maps correctly, and that a missing is_live reads back as an empty string rather than null.